Every UI test that fakes the network repeats the same few lines. It creates a temporary JSON file, marks it for deletion on exit, writes the fake tokens and accounts into it as UTF-8, and points the "network" system property at it. This boilerplate is copied across the send, wallet-versions, wallet-value and Telegram MFA tests. It clutters each test and invites drift. Tests should be able to hand the fake network JSON to the test host in one call.

Right now SendTest.start builds the fake network description in code. It creates a temp file with File.createTempFile("network", ".json") and calls deleteOnExit. It writes the JSON with Files.write, encoded as UTF-8, and then sets System.setProperty("network", file.getPath()) before Host.launch(). WalletVersionsTest, WalletValueTest and TelegramMfaTest.start do exactly the same. Since Host already gathers the shared test plumbing (launch, importWallet), it is the natural place for one Host.network(String) helper that takes the JSON text and handles the temp file and the property. I prefer that over a shared base class or a per-test utility. The tests already call Host statically, and a helper keeps the mechanism (a file path in a system property) in one spot if it ever changes.

The helper needs to keep the current behaviour. It should write UTF-8, delete the file on exit, and set the property before launch. Call order matters, so in each test the network call has to stay ahead of Host.launch(). WalletValueTest sets it up in a @Before and launches later, which still works. Once the helper exists, the java.io.File, StandardCharsets and Files imports become unused in all four tests and should go. The JSON strings themselves don't change. The existing tests are the check: balances, prices, the friend.ton domain and the MFA keys should resolve as before.